When a class has overloaded methods, or two classes have methods with the same name, the verification result keeps only the last method's SMT-LIB encoding. The earlier ones are silently lost. Every method's encoding should be kept and reachable, so overloads are not dropped from the output.

In VerificationComposer, the loop over methods generates each method's SMT-LIB text. It stores that text in smtEncodings under the bare name from methodWithClass.method().getName(). A second method with the same name overwrites the first. The result is that smtEncodings can have fewer entries than methodCount, and getSmtEncoding returns only the last overload.

A fuller key, such as a signature or the class name, would change the lookup contract that callers of getSmtEncoding(name) probably depend on. So I keep the bare name for the first occurrence. Only when the key is already present do I append "#" and the current methodUnits.size(). That size grows with each method, so it gives a distinct position and keeps the first method reachable by its plain name. The getSmtEncoding doc comment needs updating to describe this. A test should add a second sum overload to the sample class, then check that there are 4 methods and 4 encodings, and that getMethodUnit("sum") still points at the original method.